The language picker dialog in settings is built against unclear single-letter names (`l`, `l.a_2`, and calls like `b(...)`, `a(...)`) rather than the AppCompat AlertDialog builder API. Nobody can tell which call sets the title, the view or which button. The dialog should be written with readable builder calls, in line with the other dialogs, and should look and behave as it does now.

Today `onClick` imports `androidx.appcompat.app.l` and builds the dialog with `new l.a_2(settings)`. It inflates `R.layout.language_dialog`, passes it to `b(dialog)`, sets the title string through `a(...)`, wires "Change" with `b(...)` and "Cancel" with `a(...)`, then shows the result of `a()` typed as `l`. The overloaded one-letter methods mean I have to work out the order of arguments to know that `b` with a string and a listener is the positive button and `a` is the negative one. That is easy to get wrong when editing.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The call order, strings and listeners stay as they are. The PIN helper, the settings PIN dialog and the alarm dialogs get the same conversion. The settings toolbar call `a(...)` becomes `setSupportActionBar`. Other single-letter calls on the fragment superclass, such as `n`, `s()` and `l()`, probably still need a look separately. A check should confirm that the language dialog still opens with the same title, and that "Change" reaches `LanguageChangeListener` with the spinner and "Cancel" reaches `LanguageCancelListener`.